On the repair-request create screen, the user can't choose a request type: tapping the type row does nothing, and saving sends only the asset code, description and user name. The edit screen has the same gap. Users need to pick a type (for example computer repair) when creating or editing a request, and that type should be saved with the record. Searches and handling elsewhere depend on the type.

Right now WXSBCreateFragment keeps mShenBaoLeiXingId and mShenBaoLeiXing but never sends the id. The save reuses the MPWeixiu map and puts only _username_, assetCode and description into it. The type row rl_wxsb_shenbaoleixing also gets no click handler, so the picker never opens. My plan is to register the fragment as the click listener for that row right after setListener() and add "typeId" to the map in the save path. The row click itself probably needs a branch in onClick that opens the type picker; I still need to check that branch. If the user never picks a type, the id stays null, and putting null into the request map may break the Retrofit call. So I give the field an initial value of "" and update the map's comment to say four keys. The edit activity is built differently: it sets the listener in its own setup and guards null inline, because its id may be loaded from the server.

Tests should open the type row, pick "电脑维修", save, and check that the stored record has typeId "1". This needs to work both on create and on starting the process from edit. To reach the shown fragment's child fragment manager, I'll turn Ui's hidden-fragment lookup into a shared helper.